Key/value pair types are inconsistent across the codebase. Parameters iterates as KeyPair, while EntryTranslator, BoardCardsViewModel and DeviceFunctionSelectionAdapter use Pair. That forces conversions or casts wherever these meet. I want every pair of this kind to use one shared pair type, so results from Parameters can flow into the other code directly. Iteration behaviour must stay exactly as it is.

Right now Parameters implements Iterable over KeyPair<? extends String, ? extends MemoryCacheKey>. Its iterator() builds a fresh ArrayList sized to the map and adds one KeyPair per entrySet entry, in entrySet order. Then it returns that list's iterator, so remove() touches only the copy and never entries. The logic is fine. The problem is the element type: it differs from the pair type used elsewhere. I'm moving the whole project onto Pair2. EntryTranslator, BoardCardsViewModel and DeviceFunctionSelectionAdapter are being switched in the same sweep, so Parameters should follow rather than keep its own type or get an adapter layer.

The change here is only in types. It covers the implements clause, the iterator return type, the list's element type and the constructor call. The Javadoc now says Pair2 order follows entrySet order. The copy-on-each-call behaviour, ordering and sizing stay as they are. Callers that take the Iterable with KeyPair element types probably need updating, and that still needs a look. A test should iterate a multi-entry Parameters and confirm three things: the pairs are Pair2 with matching key and value, they come in entrySet order, and removing through the iterator leaves the entries unchanged. EMPTY should give an empty iterator.